Every server response class in the entry package declares its own `code` and `msg` fields, and their getters are inconsistent. Some expose `getMsg()`, some only `getCode()`, and `OrderDetailsEntry` exposes neither. Calling code should be able to read the result code and message the same way from any response. Star options should also stop duplicating the scope option's fields.

Each response class, including `StarScopTimeEntry`, `PayInfoEntry`, `CreateOrderEntry`, `LoginResultEntry`, `RosterEntry`, `GetOrderEntry`, `WechatPayInfoEntry` and `OrderDetailsEntry`, repeats private `code` and `msg` fields. `StarScopTimeEntry` and `PayInfoEntry` never expose `msg`. I'll pull both fields and their getters into one shared base class, `CommResultEntry`, and have every entry extend it. Adding the missing getters to each class would leave the duplication in place and let them drift again.

Gson reads and writes superclass fields, so the JSON names `code` and `msg` must stay exactly the same. That also keeps the cached `LoginResultEntry` JSON compatible.

Inside `StarScopTimeEntry`, `StarBean` repeats `_id`, `title` and `price` with their getters. `ScopBean` probably carries the same fields, but I still need to confirm that before making `StarBean` extend it. Otherwise the star price or title would silently vanish from parsed data.

Callers that used the old getters should keep compiling. I'll still grep the project for any direct field use.

A test should deserialize sample JSON into each entry and check `getCode()` and `getMsg()`. It should also check that a star item still yields its `_id`, `title` and `price`.